The vehicle tests sign in through a shortcut login helper rather than the real login screen. Because of this, they never check that a seeded driver can actually get from the launcher, through the password login, to the signed-in home. The delivery-confirmation test and the other vehicle tests should sign in the way a driver does, so the login flow and its prerequisites are covered too.

Right now DeliveryConfirmTest gets its home screen from TestApp.loginAs(USER, PASSWORD), and it relies on a driver seeded through TestApp.seedUser. That shortcut probably skips what the real login needs. The support class is changing so that seed stores a user built by LoginApi.newUser, along with two security answers and a safeliteClients entry. A signIn helper in VehicleTestSupport will launch the app, check that it lands on LoginActivity, fill in the user name and password fields, and click the login button. It then follows to the next activity and asserts that this is a BaseActivity.

In this test the only change is to call signIn() instead of loginAs. The seeding of the notification row, the wait for the RecyclerView, and the click stay as they are. ServiceCardTest and GlassRepairTest switch the same way. The assertions inside signIn make a login that ends anywhere other than home fail clearly, without the test hanging later.